In DefaultAssetCopier.copyDirectory, the local names toS, fromS and f say nothing about what they hold. That makes the copy loop harder to read and review than it needs to be. The names should describe their contents, and the method's behaviour must stay exactly the same.

copyDirectory lists the entries directly under `from`. For each one it builds a source and a target path in two StringBuffers, calls copyFile with them, and returns `success` (still false) on the first failure. It clears both buffers after each entry, and sets `success` to true only after the loop finishes. An IOException falls into the catch block. The logic is fine. The problem is that `toS`, `fromS` and `f` are cryptic. Someone reading the loop has to work out that the buffers hold full paths and that `f` is an entry name, not a File. I'm renaming them to `toPath`, `fromPath` and `name`.

I'm keeping the scope to a rename. I could switch the StringBuffers to StringBuilder, or build each path with a fresh string instead of reusing and resetting the buffers. Either would change how the code works, not just how it reads, so they belong in a separate change. Everything stays put: the comments, the early return, the setLength(0) resets and the exception handling. These are locals, so nothing outside the method needs updating. Existing tests should pass unchanged, since behaviour is identical.